When I launch the app on the Robolectric device through AppLauncher, it always stays on the initial screen. The screenshot therefore only ever shows that page. I want to pick which page the app opens on, for example the files page, so I can inspect and capture other screens without clicking through by hand.

AppLauncher builds MainActivity through Robolectric with setup(). It then keeps the device running for app.seconds, with a default of 30, and writes a screenshot to app.screenshot. It never navigates anywhere, so both the run and the screenshot reflect whatever page MainActivity shows by default. I'll read an optional app.page system property right after the activity is set up. When the property is present, I pass its value to activity.selectItem before Device.run starts. This reuses the selection path the app already has instead of adding launcher-specific navigation. I still need to check that selectItem accepts a page name such as "files" and is accessible from the launcher.

When the property is absent, nothing changes. The Javadoc usage line also needs to mention -Dapp.page=files. A value selectItem doesn't recognise probably needs checking too, because it could throw or be silently ignored.

To test this, I'd run the launcher with app.page=files and confirm the screenshot shows that page. Running without the property should still produce the default screen.